The static dialog-helper methods on Ps4ViewActivity carry names like getDefaultImpl, asBinder and onTransact that say nothing about what they do. The click listeners that call them are hard to read and easy to miswire. Each helper should have a name that states its purpose, with behaviour unchanged.

ActivityClickListener holds an activity, and its onClick forwards that activity and the clicked dialog to Ps4ViewActivity.getDefaultImpl. Its Javadoc repeats that name. The name sounds like Binder plumbing and says nothing about the dialog action, so I can't tell from the listener what the button does. The same problem runs through the neighbouring helpers: several asBinder and onTransact overloads sit side by side, and only their parameter lists set them apart. I'm renaming this target to ignoreUpdates, which probably matches the dialog's "ignore update" choice, though I still need to confirm that against the method body. I'm not adding comments or wrapper methods, because a rename keeps one name per action. It also splits the overload clusters into distinct names, such as cancelLogout, saveOscColour and showLogoutPrompt.

The definition in Ps4ViewActivity has to be renamed alongside this file. It has to stay callable statically from Java, with the same (activity, DialogInterface) parameters, and this file's Javadoc has to change to the new name as well. I also need to search for any other caller of getDefaultImpl so none is left pointing at the old name. A test should check that onClick still passes the held activity and the same dialog to the renamed helper, so the button behaves as before.